Several data-binding classes match and announce their variables with bare numbers such as 448, 34 or 16 instead of the project's binding-id constants. Whenever the set of binding variables changes, those numbers can stop matching the real ids. Then setting userIcon, userName, clickListener or backListener through setVariable quietly returns false, and observers are told about the wrong property. The bindings should use the current id for each variable, so that they keep working whenever binding variables are added or renamed.

Right now setVariable in this header binding compares variableId against literal integers: 448 for userIcon, 450 for userName, 34 for clickListener and 16 for backListener. The setters pass those same literals to notifyPropertyChanged. The code is only correct while xyz.norrenix.intbee.BR gives those exact values. The BR ids are probably reassigned as variables come and go, so a hardcoded number can end up naming a different variable or none. Nothing fails at compile time. At runtime, an id that matches no branch returns false, as the comment says, and the setter never runs. A listener registered for userName would miss changes or receive the wrong id.

I'll reference xyz.norrenix.intbee.BR.userIcon, userName, clickListener and backListener directly in both places. They are compile-time int constants, so the if/else chain behaves the same but tracks the generated values. Hand-updating the numbers would only put off the next drift. The same literals (448, 450, 34) recur in the dialog bindings, so those need the same treatment. Each setVariable branch and its setter's notifyPropertyChanged must use the same constant, or the pairing that the comment requires breaks. The followed and 214 branches here, and 45 and 54 in the topic-content dialog, are still literal. I still need to check whether the BR ids for those can also be referenced.

A test should call setVariable with BR.userName, BR.userIcon, BR.clickListener and BR.backListener and assert that it returns true and the value lands. It should register an OnPropertyChangedCallback and assert that each setter reports its BR constant. It should also check that an unrelated id still returns false, and that a null followed still throws on unboxing.